The face manager screen, and several other screens across modules, refer to the reactive scheduling and lifecycle-scoped disposal helpers through short package and class names like `vl.d_2`, `ep.b_2` and `co.a`. Nothing in those names says what they are. Anyone reading or reviewing these subscription chains has to look up what each one resolves to before they can tell which thread work runs on or when a subscription is torn down.

These references should use the libraries' readable names, consistently across the affected files, with no change in runtime behaviour.

In this fragment every network call follows the same chain. `retrySend`, `queryUserFaceList`, `queryDeviceFaceInfo` (used in three places), `getFaceLimit` and `queryDeviceState` each pipe their observable through `.k(d_2.b(mScopeProvider))` before subscribing, and `d_2` comes from an import of `vl.d_2`. The two list loaders also call `.i6(ep.b_2.d())` and `.n4(co.a.c())`, written fully qualified inline. From the call sites, these are the subscribe-on scheduler, the observe-on main-thread scheduler, and the scope binding that ties each subscription to `mScopeProvider`. None of that can be read from the names. A reviewer cannot tell at a glance that `mRefreshLayout.isRefreshing = false` runs on the main thread, or that the subscriptions are scoped to the fragment.

I want to point these references at readable names. `vl.d_2` becomes `com.uber.autodispose.AutoDispose`, `ep.b_2` becomes `io.reactivex.schedulers.Schedulers`, and `co.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. The same sweep touches `RemoveFaceFragment`, `SettingWebActivity`, `FileOperateImpl`, `LumiRMAirerFollowLightH5PrefabFragment`, `DeviceMatterPairMainFragment` and other files, so the same mapping applies everywhere. There, `vl.x_2` and `vl.h0_2` become the subscribe-proxy types, `io.reactivex.k0_2` becomes `Single`, and `yl.b_2` becomes the lifecycle scope provider.

I am deliberately leaving the member names alone: `.k`, `.i6`, `.n4`, `.p2`, `.b`, `.d`, `.c`. Renaming those to `as`, `subscribeOn` and so on is tempting, but it is a separate and larger change. This one should only replace qualifiers, so each call site keeps the same shape and reviewing it is mechanical. The renamed owners must still expose members with exactly these names and signatures. That still needs a check for each owner, because a compile error is the only thing that would reveal a mismatch.

I also have a choice about style. In this file I import `AutoDispose` at the top, since it appears seven times. For the schedulers I keep the existing inline fully qualified form, because the old code already wrote `ep.b_2.d()` and `co.a.c()` qualified, and swapping the qualifier in place keeps the edit minimal. `RemoveFaceFragment` imports `Schedulers` at the top instead, so the two files will differ slightly. That is cosmetic and acceptable.

Behaviour should not change at all. The success-or-empty handling in the list loaders stays the same. So does the error path that only stops the spinner, and so do the `!it.isLoading` filters and the `hasRefreshed` guard in the retry path. If a readable name accidentally resolved to a different scheduler, the most likely symptom would be view updates off the main thread. I therefore want to be sure that `Schedulers.d()` and `AndroidSchedulers.c()` are the same members the old qualifiers pointed to. Keeping each member name paired with its original owner is what preserves that.

For verification, the first bar is that every touched module compiles. Beyond that, I would exercise the face list refresh, the limit query and the device state query on screen. The spinner should stop and the list should update on the main thread, and a pending request should not deliver after the fragment is gone. That last point confirms the scope binding to `mScopeProvider` still disposes as before.